Across the fragments, the same shared helper operations go by many different names. Posting the loading state, building the request token and looking up the stored mobile number each have several names, and the state fields on the view models are named inconsistently too. Each operation should have one name everywhere, so callers are easier to read and to keep in step.

This fragment posts state 1 through AppHelpers.postState into viewModel.transactionDetailsState before the payment transaction lookup. It does the same into viewModel.loginState before authenticateUser. It builds the token with AppHelpers.createToken. Other fragments do the same work through postDefaultState, requestToken, getAppToken, buildAppToken, appToken and tokenFor, and they resolve the mobile number through mobileNumber, resolveUserKey and requireMobileNumber. I am settling on postResult, requireAppToken and requireStoredMobileNumber, and renaming the two view model fields here to paymentDetailsState and authState. I could keep the old names as aliases, but that would leave the scatter in place. So I am renaming at every call site instead.

AppHelpers itself, the view models that own these LiveData fields and every other caller have to move together, or the build breaks. I still need to check that no caller is left on an old name. The call order stays the same: the state is posted before the request is built, so observers still see state 1 first. A test should pin down two things. State 1 must reach paymentDetailsState, and authState on the auth path, before any success or failure. The token and number passed into GetPaymentTransDetails must come from the stored mobile number as before. The nullable stored number on the payment path needs the same handling as today.